In the camera firmware update screen, every time the update state goes back to Loading, the screen kicks off the update again. This can happen on repeated Loading emissions or when collection resumes. The result is duplicate update requests. Also, after an update fails, the surrounding settings dialog stays non-cancelable, so the user cannot dismiss it. The update should be started once per screen, and a failure should let the user close the dialog.

Right now the fragment collects firmwareUpdateState inside repeatOnLifecycle(STARTED), and each FirmwareUpdate.Loading calls showInstalling(). That method updates the views and then calls viewModel.startUpdate() unconditionally. So any repeated Loading value starts a new update. The existing comment even says so. Collection restarts when the fragment comes back to STARTED, and the state flow probably replays its current Loading value then, which makes this worse. I'll keep showInstalling() as the place that renders the installing UI, because re-rendering on every Loading value is fine. The startUpdate call gets guarded by a fragment-level updateStarted boolean that is set before the first call. Moving the trigger into the view model would also work, but a local flag is the smallest fix and keeps the current flow. One limit: a plain var is lost if the fragment is recreated, so after a configuration change it could start again. That still needs a look, for example by saving it in instance state. I'll update the comment to match.

For the failure case, showUpdateFailed() should make the parent CameraBaseSettingsFragment cancelable again through a safe cast, so a different parent is simply ignored. Something probably set isCancelable to false while installing; that needs checking. A test should emit Loading twice and check that startUpdate runs once. It should also check that a Failed state makes the parent cancelable.